When the old database's dump fails during an upgrade, the failure is ignored: no error reaches the caller. The cleanup step also deletes unrelated files in the database folder. A failed dump should raise an error and leave the database intact for a later retry. Only this database's own files should be removed.

Today UpgradeDB runs the old jar's org.h2.tools.Script in a separate JVM and waits for its exit code. Only when ret is 0 does it delete files and reload from backupupgrade.sql. For any other code it does nothing, so the caller gets no signal. The delete loop removes every file in the directory whose name is longer than two characters. That hits notes, other databases and anything else the user keeps beside the database. Checking the name against the database's own name is the fix: remove only the files that start with new File(path).getName() followed by a dot, such as the .mv.db and .trace.db files.

For the failure case I throw an IOException carrying the exit code from an else branch. The h2.version file is then not written, so the database still counts as old and can be upgraded later.

The test should cover three things. A wrong password must throw and leave no h2.version. A foreign file in the folder must survive a real upgrade. JarClassLoader needs a fix too: it should consult findLoadedClass first, so asking for the same class twice returns the identical Class.